The representative-advice write screen keeps its record id in a field shared by every instance. Opening it a second time, or having the app process recreated, can make a screen submit with another screen's id or none at all. Each open screen should keep the id it was launched with.

Today `WriteRepresentativeAdvice.toActivity` writes the id into a static field and then starts the activity with a bare intent. Every instance reads that one value, so the latest caller wins. After the process is killed and the activity is restored, the static starts out null, so submit silently omits "id". The intent is already there and survives recreation, so I'll carry the id as an "id" extra and make the field an instance field.

I read it from `getIntent()` before `super.onCreate`, because `CBaseActivity.onCreate` probably drives the setup hooks that use the id. The "dangjianapp" link can still overwrite it afterwards. With no extra, `getStringExtra` returns null, which keeps the existing rule of sending "id" only when it is non-null. The other screens with the same static-id pattern get the same treatment. A test should launch two instances with different ids and check each submits its own. It should also check that a null id leaves "id" out.